The server-backed Robolectric tests each carry their own copy of the same setup. They start the local API server, point the app's preferences and environment at it, reset the API client, register a test user, and poll the main looper in a hand-written loop until something arrives. SubscriptionPurchaseTest is one of several suites with these near-identical copies, and the copies already differ in small ways. The subscription purchase test should use the same shared setup, registration and waiting as the other account and catalog tests. Then a change to how tests reach the server only has to happen in one place.

Right now signInAndOpenTheSubscriptionScreen does the whole job inline. It starts ApiServer on port 0 and writes "agi.env" = "dev", the sandbox IP 127.0.0.1 and the server's port into the default shared preferences. It then calls Environment.clearCurrent(), initializes the PurchaseManager with null, nulls ApiClient.instance and fetches a fresh client. Last, it registers a User with only an email, "ada@example.com" and "secret1", through a callback that flips a flag. A private await helper idles the main looper and sleeps 10 ms, up to 400 times, until a condition holds. AccountJobsTest and AccountScreensTest have their own registered helpers with the same shape, and CatalogFromServerTest has yet another copy of the preferences dance and its own polling loop. That spread is the problem. Each suite drifts a little: one asserts a 200, another waits on getCurrentUser, and this one ignores failures entirely.

I want one home for three things in ApiClientTest. The first starts a server and points the app at it, returning the server so stop() still works in the teardown. The second registers the standard test user on a given client. The third is a bounded idle-until helper that returns whether the condition held, so AccountScreensTest can assert on it and callers here can ignore it as before. I could instead keep extending the existing clientOf(server, context) helper. But clientOf starts from an already running server, and the callers still repeat the startup, so folding startup into the shared call is cleaner. Here the test takes ApiClient.getInstance(context) after the shared setup, which relies on that setup clearing the cached instance. I should confirm it does.

The subscription screen is the only caller that explicitly ran purchases.initialize(null). Once the call goes away here, I need to check whether the shared setup or PurchaseManager.getInstance already leaves the manager in the state the BillingModel expects. If it doesn't, the purchase flow could behave differently. The shared registration probably also sets a first and last name, which this test never did. That should be harmless for the purchase and access checks, but it is worth confirming. Both polling sites here, buyTheSelectedOffer and checkALockedCard, keep the 400-iteration bound.

Tests should still pin down the same things. A purchase ends in either DID_PURCHASE_SUBSCRIPTION or ERROR_PURCHASE_SUBSCRIPTION, and the OwnedProductsLoader refresh delivers an access check before the locked card is examined. The Environment, PreferenceManager, Looper, User and shadowOf imports become unused and can be removed.